The font path "font/navi_font.ttf" is typed out as a raw string in every label across the ranking, guest and gold screens, including UiRecord's ID label. Swapping or relocating the font means hunting down every copy. The path should be defined in one place.

UiRecord builds its ID label in setId by passing the literal "font/navi_font.ttf" to CCLabel.makeLabel at size 35. The same literal appears in UiRanking, UiGold, LayerRanking and LayerGuest. That spread is the problem: one missed copy would silently render a label in a different or missing font. I am moving the path into the shared DefaultValue class as FONT_PATH. DefaultValue already holds values like ITEM_SIZE, and this pass also gives it card and item constants, so that is the natural home. A font path is not a layout coordinate, so it does not belong in PositionManager.

In UiRecord I only need to import DefaultValue and replace the literal. Size, colour, anchor and position stay as they are. The constant must hold exactly the old path, or every label breaks together. A quick check should confirm that no "navi_font" literals remain anywhere and that the record IDs still render as before.